Turning labels off on the Gantt chart has no effect on the name labels that a layer draws beside its timeline objects when its TIMELINE_OBJECT_DESCRIPTIONS feature is on. Those labels keep appearing. The chart's labels-visible setting should hide them as well, so that one switch reliably clears labels from the chart.

In TimelineObjectLayer's paint, each object is painted through the layer container's renderer pane. After that, if the layer has ILayer.Feature.TIMELINE_OBJECT_DESCRIPTIONS enabled, the layer asks the ILabelPolicy whether the NAME label type is visible for the path and draws the name label to the right of the object. The only thing that gates this is the layer feature, so the chart-wide isLabelsVisible flag is never checked and the name labels ignore it. I'll add layerContainer.getGanttChart().isLabelsVisible() as a first condition next to the feature check, so both must hold. Putting it in the caller's gate is simpler than teaching every label policy about the chart. It also skips the policy lookup when labels are off. I'll update the class Javadoc to say the label depends on the feature and on the chart showing labels.

A test should paint the pixels just right of an object and compare three states. With the feature off, the area stays plain. Enabling the feature changes it. Then setLabelsVisible(false) brings it back to exactly the plain pixels.